When an fo:basic-link with an external destination wraps a block, and that block sits inside a line, the link is not carried onto the area the block is laid out into. The link wrapper's layout still works with an older paragraph type and area type, so it probably never joins the layout that places block content inside a line as an InlineBlockArea. The link must land on the area that is actually set within the line, with the block's own content still laid out beneath it, so that the rendered link is clickable where the block appears.

The link wrapper layout `e` in `pbdb106a0` currently extends `com.aspose.p7cce53cf.p43baa676.k`. Its constructor takes a `pa2137a2a.g` paragraph, and it overrides `do__7`, which works on `pa2137a2a.b` areas. Inside that override it asks the superclass for the area and then calls `g.do__15(dec, short__3, goto_())`. That call probably attaches the link traits from the stored style. Block content placed inside a line goes through `BlockLayout`, `FlowBlock` and `Area` (`createCode`). So when a `ParagraphLayout` holds this wrapper, the wrapper probably sits outside the path that produces the `InlineBlockArea`, and the link never reaches that area.

I plan to rebase `e` on `BlockLayout`, take a `FlowBlock` in the constructor, and override `createCode(Area parent)`. The override keeps the same idea: call super, decorate the result with `g.do__15`, return it. That puts the link on exactly the area the block layout creates. A second link-specific path next to `BlockLayout` would be the other choice, but reusing the existing block machinery means placement, nesting and dumping all behave like any other block. The signature of `g.do__15` needs a check to confirm it accepts an `Area` rather than the old `b` type. Every other caller that builds an `e` with a `g` paragraph also needs a look and an update to pass a `FlowBlock`.

Nesting is an edge case. The wrapper wraps the inner `FlowBlock`, while its actual content is a `BlockRenderer` over a further nested block with its own `LineLayout`. The link should decorate the outer placed area and should not change what is laid out inside it. The link chain needs care too: the link is a child of the plain block and the wrapper's block is a child of the link, so that trait lookup can walk the chain.

The test builds that shape: a `ParagraphLayout` over an inline `BlockNode`, the wrapper, a `BlockRenderer`, and a `LineLayout` containing a page number. It lays the paragraph out and casts the first area to `InlineBlockArea`, which checks that the block is set within the line. It then asserts that `Trait.EXTERNAL_LINK` on that area has the URI `http://example.com/`. Finally, `BlockLayout.dumpToString` of the inner block must read `Block(1)[0]->LineArea(1)[0]->TextArea->1 `, so the content beneath the link is also pinned down.